Several table bugs need regression coverage in the instrumented game client test. An action flag (for example the upper player's 碰) stays hidden if an earlier clear of all flags hid it. Pressing 杠 on my own turn permanently adds my covered 红中 to my stored hand counts. Choosing cards to cover after an earlier 碰 choice leaves the old group highlighted when I hover a card. I want tests that fail on these behaviours and pass once they are fixed. I also want the end-of-game reveal of my concealed gang, and the rule that a discard which breaks 听 is not sent, checked along the way.

The fixes themselves go into the view, the activity and the card control. The test class needs to pin each one down, so that a later edit cannot quietly bring the bugs back. I will add a new test, job7FlagsAndGangChoicesAfterEarlierOnes, for the three interaction bugs. I will also add two assertions to the existing flow that already plays a hand through to the score screen.

The first bug is in setUserAction. Today it restores VISIBLE only inside the branch where m_Actionview[nViewID] still has a parent. A flag that was hidden by a reset, and probably not attached at that moment, comes back invisible when the next action arrives. The test calls setUserAction(0xFFFF, 0) to clear every flag. It then sets WIK_PENG for view 2 and asserts that m_Actionview[2] is VISIBLE. The fix is simply to set visibility outside the parent check. The test only cares about the outcome.

The second bug is in onUserAction for WIK_GANG on my own turn. Before calling analyseGangCard, it adds one to m_nCardIndex for each covered card in m_nSelectCard. Nothing ever subtracts those increments. One press of 杠 makes three covered 红中 look like part of my real hand. The obvious alternative is to undo the increments after the analysis. A local copy of the counts is simpler and cannot leak if the analysis path changes. The single-copy check that decides between offering one tile and the whole set must read the copy as well, because it has to see the covered cards. In the test I set the 红中 index to 1, put three 0x35 in m_nSelectCard[0] with m_nSelectCount[0] = 3, and make seat 0 current. I call onUserAction(WIK_GANG) and assert that the stored count is still 1.

The third bug is in CCardControl. The gang-cover selection loop never resets m_SelectItem[i]. Positions recorded by an earlier chi/peng call survive, and its duplicate check just skips them. So after a 碰 choice on two 一筒, hovering a 一筒 during cover selection still matches group 0. The fix creates a fresh SelectInfo per group, as the chi/peng path presumably does. The shoot loop has a related problem: with two identical tiles, both picks raise the same card. Skipping already-raised cards fixes that. In the test I give the hand two 0x21 and three 0x35, then run onEventUserAction with a two-0x21 group. I switch that group's first card to 0x35, call onEventUserActionFinish, enable setSelectGang and hover over m_rcCard[0]. I expect m_nCurSelectIndex to be 14, which is m_SelectGangInfo.length here, meaning nothing is selected.

In the existing flow, I add a check after the three-card cover that onOutCard(0x22, 0) leaves m_nCurrentUser at 0. Per the intent noted there, a discard that breaks 听 should not be sent, so it stays my turn. That assertion comes before the legitimate discard of 0x29, which does hand the turn to seat 2. After the score view appears, I assert that m_WeaveCard[1][0].m_bDisplayItem is true, so my own concealed gang in view 1 is shown face up. Both depend on logic elsewhere that I still need to look at to confirm the expected values.

Some other changes are hard to reach from this test. These are the desk-info text centring on m_ImgBG in CGameTopControl, the volatile isRun with a join before images are freed in QPSurfaceView, and copying m_nOutCardUser once in drawOutCard. I will not try to pin them here. The new test uses sit(10) and drives the objects directly, so it does not depend on server timing.